The string-measurement helper that presentation classes use to size shapes has a meaningless two-letter name, hc. Callers such as getDefaultWidth read poorly, and it is hard to find where text width and height are measured. It should have a descriptive name, and all callers should move to it without any change in sizing.

ArtifactPresentation.getDefaultWidth takes the larger of the measured widths of the stereotype string and the label, both in getFont(). It adds twice horizontalOffset and iconSpace to that, and never goes below getMinWidth(). The measuring is done through hc.stringWidth, and the name hc says nothing about what the class offers. The same helper sizes ComponentPresentation, ClassifierPresentation, ObjectPresentation, UseCasePresentation, PackagePresentation and ObjectClassPresentation through stringWidth and stringHeight. I am renaming the class to UIUtil and keeping the method names and signatures exactly as they are.

This is a pure rename. I am not touching the arithmetic or the arguments, so computed sizes should stay the same. Every import of hc and every call site across the presentation classes has to switch in the same change, or the build breaks. Other callers outside these files probably exist too and still need a search. Existing tests of default width and height should pass unchanged, and a quick check that an artifact's default width equals the old value for a sample label and stereotype is enough.